The classwork list under the student's homework day view is always empty. It only looks up rows stored with a blank user, so it never matches any of the signed-in user's saved classwork for that date. It should show the signed-in user's classwork for the chosen day. The fragment's RecyclerView binding also points at an odd resource reference and needs to use the normal layout id.

Today ClassworkListFragment runs a DBFlow Select on Homework_Final_Table, filtering on UserId.eq(""), a non-empty ClassWork, and an exact-string match of WorkStartDate against the date argument. Rows saved for a logged-in user probably carry that user's id, so the blank-id filter probably matches nothing and the list stays empty. The fix is to filter on the id from Common_Methods.getLoginUser(mActivity).getUserId(). That is the same helper the other fragments use, for example EmpAssignmentFragment stamping saved rows with login.getUserId(). Dropping the UserId condition would be worse: on a shared device it could mix in other users' rows. I also change the @BindView from R.id_2.rvHomeWork to R.id.rvHomeWork. The id_2 form is unclear and R.id is what the layouts use. I need to add the Common_Methods import.

The date still has to match the stored WorkStartDate format exactly. The parent passes serverDate(date), and I should confirm it produces that same format. If getLoginUser can return null before login, the query would throw. That probably can't happen here because the homework screen sits behind login, but it is worth a look. A test should save rows for two user ids on the same date and check that only the signed-in user's rows with non-empty ClassWork come back. It should also check that rows with an empty ClassWork or a different date are left out.